Several test classes each carry their own copy of the "log in on the login screen" routine. AddressTest has logInOnTheLoginScreen, ProductDetailTest has logInHere, and LoginTest has enterPhoneAndCode, which UserCenterTest also calls. All of them type the phone number, request an SMS code, wait for it, type it, tap login and confirm the register dialog. The copies drift apart and are awkward to fix in one place. The tests should share one login step on the host. That step should wait for a freshly sent code, not one the server already had for that phone from an earlier login.

Right now AddressTest's logInOnTheLoginScreen takes the top LoginActivity_, fills mEtPhone, clicks mTvCode, and waits on server.lastSmsCode(PHONE). It fills mEtCode and clicks mTvLogin. Then it polls: if ShadowDialog's latest dialog is showing and has mTvRegister, it clicks that, and it stops once the login activity is destroyed. ProductDetailTest's logInHere and LoginTest.enterPhoneAndCode do the same. AppHost already has logInOnScreen(server, phone) with that sequence. So I want every caller on the AppHost method and the private copies deleted. In this file that means dropping the Dialog and ShadowDialog imports.

One weakness is shared by all of them. The wait on lastSmsCode succeeds as soon as any code exists for the phone. A test that logs in a second time, such as after server.expireTokens(), could read the stale code before the new one arrives and submit it. In logInOnScreen I'll record the last code before clicking mTvCode. The wait then treats a null code, or one equal to that earlier value, as not ready. If the server ever reissued the same code, this would time out. That is probably acceptable for a test server, but it is worth checking how ShopServer generates codes.

Moving everything into AppHost, rather than having tests reach into LoginTest's static helper, keeps one place to fix. The tests should still reach AddressListActivity_, ProductDetailActivity_, ShoppingCartActivity_ and HomeActivity_ after logging in. The re-login after token expiry in ProductDetailTest is the case that checks that a stale code is not reused.